The failure logging in the Fast Auth getAccountId path uses unclear method names for the level, the call site and the final log call. It should read with the same descriptive logging calls now used elsewhere. Readers should not have to guess what each step does, and the logged message should stay the same.

Today the handler calls failure.getClass(), so a null failure throws before anything is logged. It then builds a log entry from GmsAccountsLoader.logger with b(), attaches the failure with i(failure), sets the site with j(...) using the GmsAccounts class path, getAccountId$lambda$23$lambda$22, line 374 and GmsAccounts.kt, and emits "Fast Auth.getAccountId() Failed" with t(...). Other call sites are moving to the same logger type with named steps. I want this one to match them rather than keep a private alias for the short names. b() probably maps to the info level, which is how the sibling GmsAccounts calls in DispatchingTask convert it.

I keep the null check, the i(failure) cause and the message text unchanged. Like the other GmsAccounts sites in DispatchingTask, I pass empty strings for class, method and file, and I keep line 374. The remaining callers of the old names still need to be checked. A test should confirm that the message, the attached cause, the level and the line number are unchanged, and that a null failure still throws before anything is logged.